The call-lead details screen, like several other fragments, calls library APIs through cryptic one-letter names: the dialog builder, the disposable container, the schedulers, the toolbar, the action bar, the fragment manager and the color lookup. Nobody can tell what the delete-note confirmation, the note update or the status coloring does without guessing. We want this screen, and its sibling screens, to call these APIs by their real names, so it reads and builds like ordinary AndroidX/RxJava code. Behavior must stay the same: dialog wording, progress handling, note clearing, the menu and the status colors.

Right now the fragment imports `androidx.appcompat.app.c_2` and `androidx.core.content.b`. It keeps its subscriptions in an `io.reactivex.disposables.a`. It builds the delete confirmation with `c_2.a`, where `a(...)` and `c(...)` each mean two different things depending on their arguments. It pushes work through `Schedulers.b()` and `AndroidSchedulers.a()`, hides the action bar through `k0()`, inflates the toolbar menu with `toolbar.a(...)`, colors the call status with `b.a(...)` and shows the share sheet via `getActivity().c()`. Functionally the flows make sense. `setUp` creates the container before anything adds to it. The delete path shows progress, hides it in `doFinally` and clears the note views only on success. But the names hide all of that.

The need is readability and a normal public API surface. In `confirmDeleteNote`, `dialogBuilder.a(...)` is called once with only a message and once with a label plus null listener. `c(...)` is called once with a label plus lambda and once with no arguments. The argument shapes tell me these are setMessage, setNegativeButton, setPositiveButton and show. I'll map each call by that kind of evidence. The string resources point the same way: `action_delete_it` goes with the positive action and `action_keep_it` with the dismissing null listener. The field becomes `CompositeDisposable` with `add`. The color calls become `ContextCompat.getColor`. The menu, action bar and fragment manager calls become `inflateMenu`, `getSupportActionBar()` and `getSupportFragmentManager()`.

I'm doing a straight rename to the real API methods rather than wrapping them in local helpers or a thin adapter. The code's shape already matches the builder and Rx chains one-to-one, so an extra layer would only add indirection. I'm also keeping the fully qualified `io.reactivex.disposables.CompositeDisposable` at the field and at its construction, as the current code does, instead of adding an import. That keeps the edit narrow. The switch on `getCallStatus()` with its three nearly identical branches tempts me to refactor, but it stays as is. This is a naming pass, not a restructuring.

The scheduler mapping needs the most care. `subscribeOn(Schedulers.b())` is meant to be the I/O scheduler. The `observeOn` side is trickier. The subscribers call `hideProgress`, `updateNoteViews` and `onError`, which touch views, so whatever name I give that scheduler has to actually deliver on the Android main thread. I need to check the exact RxAndroid method before relying on it, in this file and in the sibling fragments that use the same chain. The `@OnClick(value = 2131362988)` raw id is outside this pass and stays untouched.

This can't be done file by file in isolation. `EmailLeadsDetailsFragment` has the same confirm-delete, update-note, action-bar and share patterns. `UploadFragment` uses the same dialog builder and also calls the image picker through `k`. `EmailLeadsFragment` uses the disposable container, the fragment manager and the shimmer container with one-letter methods. Other fragments probably follow suit. The renames must land together or the project won't compile consistently, and I should sweep for every remaining call site of these short names.

Most of the check is compile-time, since wrong mappings simply fail to resolve. Beyond that, a test should cover a few behaviors. The delete dialog shows the confirmation message, and the positive button triggers `presenter.deleteNote()` and clears the note only on success. The negative button does nothing. The note update hides progress on both success and error. The add-contact menu is inflated only when `hasCallLeadContactName()` is false. The three status cases produce the green, red and yellow colors. A UI-thread assertion around the `observeOn` callbacks would catch a scheduler mismatch.